The painting screen's state names say the wrong thing. The flag that decides whether the white glow core is drawn over each stroke is called `ready`. The flag that carries the colour picker's brush choice is called `glowEnabled`, though it has nothing to do with glow. The picker's own flag and colour are named `isMargin` and `sendColor`, and the listener parameter is called "simple mode", "isLine" or "simpleColorMode" depending on where you look. Anyone changing brush or glow behaviour has to trace each name to learn what it means. I'd like names that say what each value is, used the same way everywhere, with no change in how drawing behaves.

Right now FingerPaint holds three pieces of state with misleading names. `glowEffect` is a Paint, not an effect. It is a copy of `paint` with the path effect, xfermode and mask filter cleared, the colour set to white and a narrower width. `ready` is the switch that DrawingView.setGlow writes. DrawingView's finishStroke and onDraw check it before they touch that white paint, and StrokeWidthListener checks it in one of the two places where it touches it. The existing comment already has to explain that `ready` means "glow is drawn over each stroke", and that tells me the name isn't doing its job. `glowEnabled` is worse. It is set from onColorPicked's `brush` argument and handed back to ColorPickerDialog. Its only other reader, DrawingView.startStroke, uses it to decide whether to cycle through the palette. It never decides whether glow is drawn.

The colour-picker side has the same problem, spread across classes. RadioModeListener sets `ColorPickerDialog.isMargin` to true when radio0 switches back to brush mode and false when the picker and Set button are shown. ColorPickerView stores its constructor argument `simpleColorMode` into that same `isMargin`, and stores the incoming colour as `sendColor`. The ColorPickedListener interface calls the boolean `simpleMode`, and ColorPickerCallback calls it `isLine`. All of these are one value: whether the picker is in brush mode. I'll rename them to `glowPaint`, `glowOn` and `brushMode` in FingerPaint. In the picker I'll use `brushMode` for the flag and `originalColor` for the colour. Then the glow gate, the glow paint and the brush-mode flag each have one clear name from the activity through to the dialog.

I considered only rewriting comments, but comments are already carrying the meaning, and that is the problem. I also considered putting the fields behind private accessors. StrokeWidthListener, DrawingView, the picker classes and both tests read and write these fields directly, so that would be a much wider change than a rename and would add risk for no gain. Renaming just `ready` and leaving `glowEnabled` would be worse than either option, because two names would both suggest glow. So I'm doing a plain rename with visibility unchanged.

Behaviour must not move at all. The penSize thresholds, the `penSize - 2` / `penSize - 1` core widths, the dash arrays and each `setGlow(true)` call all stay as they are. One branch in the dash brush skips the `setPathEffect(null)` on the copied paint before setting the dash. That stays too. The comments that mention the old names need the new ones, including the setGlow Javadoc and the finishStroke comment.

Beyond FingerPaint I have to touch DrawingView, StrokeWidthListener, ColorPickerView, SetColorClickListener, ColorPickerCallback, RadioModeListener and the ColorPickedListener interface. ColorPickerDialog itself declares the static fields, so I still need to check every use of `isMargin` and `sendColor` inside it and rename them together. I also need to grep for any other implementer of ColorPickedListener or reader of these fields that might be missed.

The tests are the check that nothing changed. StartTest should still assert glow is on after launch with pen 7. PaintingTest should assert glow is off after choosing the simple brush. It should also check that the dashed brush at progress 12 gives the glow paint a DashPathEffect with width 12, and that switching back to the first brush at 14 clears the path effect. Those assertions only need to move to the new field names. If they pass unchanged apart from that, the rename has kept behaviour intact.